Several helper classes each expose a gate accessor called simply `state()` and a static field called `seed`. Other call sites reach what look like the same values under yet other names, such as a count, a limit or a level. When reading a branch test, you cannot tell which helper's value is involved or what role it plays. I want each helper's accessor and static field to have a distinct name that matches its role, used the same way at every call site. Behaviour must not change: the same gates, the same null returns and the same arithmetic.

Every accessor in `PackageInfoUtils` takes an Object, checks a gate and then casts and calls through. When the gate fails it returns null. The gates come from three helpers: `StringDecoder.state()`, `PackageInfoHelper.state()` and `AppContextHelper.state()`. They are compared with different operators. `getErrorMessage` and `getVersionName` use `<= 0`, `getInstallerName` uses `< 0`, `getSigningHistory` and `getInstallSource` use `> 0`, and `getPackageName` uses `>= 0`. `getSeed` XORs `0xfffffc4a` with `AppContextHelper.seed`. Because every helper calls its accessor `state()` and its field `seed`, a line reads the same whichever helper it touches. The same values also appear elsewhere under names like `queryCount`, `infoCount`, `contextLimit` and `queryLimit`.

The fix is to give each helper's members their own names and use them everywhere. `StringDecoder`'s accessor becomes `getMagic`, `PackageInfoHelper`'s becomes `getVersionGate`, and `AppContextHelper`'s becomes `getMaskA`. The static fields become `SEED_A`, `SEED_B` and `SEED_C`, with the query helper's field becoming `FACTOR_A`. I considered adding thin wrapper methods with clearer names and keeping the old ones. That leaves two names for each value, which is exactly the confusion I want to remove. A plain rename keeps every expression's shape and changes only the identifiers.

The main risk is mapping an old name to the wrong new one. `PackageInfoHelper.getVersionGate()` is tested with both `> 0` and `>= 0` in this class, and each operator has to stay exactly as it is. The class javadoc refers to a "state() gate", so it needs rewording. The `getSeed` javadoc has to name the renamed field while its claims still hold: the constant has its sign bit set, so the result is negative exactly when the field is non-negative, and a zero field gives -950. The ClassCastException on a wrong argument type and the null-on-failed-gate contract do not change.

Callers in the other classes must move in step. In the native bridge, the Umeng plugin and the Mob plugin, the old `toState`/`decode` helpers, the count accessors and the various limit fields need the new names. The explanatory comments also have to follow: the ones about integer division by zero, remainder by zero and XOR precedence name the fields. Before swapping each old count or limit name to a shared accessor or field, I still need to confirm it really is the same member. Otherwise a rename would quietly change which value a branch reads.

A test should fix the contract, not the names. For each accessor, it should check that the call goes through when its gate passes, using the exact operator listed above, and that it returns null when the gate fails. It should also check that a wrong argument type throws ClassCastException. For `getSeed`, it should check that a zero field gives -950 and that the result is negative for any non-negative field. Beyond that, compiling the whole project is the real check that no caller still uses an old name.